FeatureProvider no longer compiles. Other code has renamed two members it uses: the base screen's ad holder property is now `adSlotter`, and the post repository's DAO accessor is now `postDao`. The feed branch and the per-screen post branch both still use the old names. They need updating so the build works again and ads and posts keep wiring up as before.

FeatureProvider assigns `adHolder` in two places. The feed branch sets `base.adHolder` from `createAdHolder(FeedTab.HOW_TO, 0)`, and the screen branch sets `this.adHolder` from `createAdHolder(FeedTab.IMPACT, 1)`. The screen branch also reaches the database through `postRepository.dao` to build the invalidation-tracker LiveData over the "post" table. Those members have been renamed to `adSlotter` and `postDao`, so these references now fail. I still need to check the renamed classes to confirm the new names and that the types match. Since `createAdHolder` keeps its name, its result should still fit the renamed property, but I should verify that too.

I'm keeping this to a rename only. Adding back aliases for the old names would leave two ways to reach the same thing. The casts to AdsRepositoryImpl stay as they are, along with their ClassCastException risk, the tab and index arguments, `DbQueryFunction(screenName, 10)` and the table list. A compile check is the main test. Beyond that, it is worth confirming that both screen types still get an ad slotter and that posts still refresh when the "post" table changes.